The report dialog's chip listener, like the other report listeners, depends on holder and interface types with unclear names: the listener interface is ChipGroup.d with a method a, and the shared holders are v_2 and s_2 with a field a. No one can tell what these are without digging. The listeners should use the standard ChipGroup checked-change listener interface and the standard Kotlin reference holders, so the code reads plainly and lines up with the submit listeners. Behaviour must stay exactly the same.

Today ReportChipListener implements ChipGroup.d and overrides a(ChipGroup, int). It keeps the report reason in a v_2 and the "other" flag in an s_2, and writes to each through a field named a. When a chip is checked, it reads the chip's label through dialog.findViewById into report.a. If the id is R.id.chipOther, it sets isOtherSelected.a to true and shows the TextInputLayout. Otherwise it sets the flag to false and hides the layout. The logic is fine. The trouble is that the names say nothing, and the same holders are passed into the submit listeners, which read them later.

I'm switching the listener to ChipGroup.OnCheckedChangeListener with onCheckedChanged. The holder types become kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, accessed through element. I'm not adding a small local holder class of my own, because these objects have to be the same instances the submit listeners receive. PostReportSubmitListener2 and AnswerReportSubmitListener2 are changing to the same Ref types at the same time, so the holders have to match everywhere. PostReportChipListener2 gets the identical treatment. In AnswerReportSubmitListener2 the fragment call also moves to submitReportAnswer. Whoever constructs these listeners and registers them on the ChipGroup probably has to be updated too, and I still need to check those call sites. The j.e null checks and the unused initialPage local can stay as they are.

A test should pin down three things. Checking a normal chip stores its label in report.element, clears the flag and hides the layout. Checking chipOther sets the flag and shows the layout. Then the submit listener, given the same Ref instances, sends the stored label, or requires non-empty typed text when "other" is selected.